The meal-plan "add entries" screen wires its click and toggle callbacks into the adapter, but that wiring no longer matches the adapter. The adapter now expects a different action type for its no-argument listeners (browse recipes, notes, queue and templates, create note, and the two section toggles). The recipe "edit" callback also sits in a field named for queue-entry clicks, which reads as if tapping a queue entry opens the recipe editor. The screen should build and behave exactly as before: every button and toggle reaches the same handler, and the edit-recipe action is clearly labelled as such.

Right now `MealPlanAddEntriesFragment2` sets up `AddEntriesAdapter` by creating one action object per callback. Each `ScreenAction` and `CalendarAction` object carries a mode integer, the fragment, the fragment class, a method name, a JVM-style signature and a trailing integer index. The no-argument callbacks use `ScreenAction`: `showBrowseRecipesUI`, `showBrowseNotesUI`, `showBrowseQueueUI`, `showBrowseTemplatesUI`, `showCreateNoteUI`, `togglePinnedEntries` and `toggleQueueEntries`. The callbacks that take an object use `CalendarAction`. `didClickEditRecipe`, with index 19, goes into `queueEntryClickListener`.

The adapter has moved on. Its fields for those seven no-argument listeners are now typed `ActionDispatcher`, not `ClickAction`, and the edit-recipe slot is now called `onDidClickEditRecipeListener`. The fragment still assigns `ScreenAction` instances and still writes to `queueEntryClickListener`, so it no longer matches the adapter's fields. The old field name was misleading anyway. It held a callback whose target is `didClickEditRecipe(Recipe)`, which has nothing to do with queue entries, and anyone reading the adapter could have sent queue-entry taps into the recipe editor.

I'll keep the fix inside the fragment and make it follow the adapter. One option is to undo the adapter's field types, but the adapter already imports and uses `ActionDispatcher` in several places, so reverting would be churn against the direction it has taken. Another option is to replace these reflective-style action objects with lambdas. That would change how every callback in the fragment is built, well beyond this mismatch. The least disruptive step is to build `ActionDispatcher` with the same argument shape `ScreenAction` used now, and to point the edit-recipe callback at the renamed field. I still need to confirm that `ActionDispatcher` has a constructor taking (int, receiver, class, name, signature, int, int, int) and that it dispatches on the trailing index the same way. If it doesn't, the browse buttons will silently do nothing or call the wrong method.

The trailing indices carry the real meaning here: 24–27 for the browse actions, 21 for create note, 22 and 23 for the toggles. The `CalendarAction` callbacks use other numbers: 12, 13, 16, 17, 18 and 19. I'll keep every index exactly as it is, because swapping the class must not change which branch each action takes. The leading mode argument stays `(int)n`, where n is 0, for the no-argument actions, and stays `(int)mode` for the calendar ones. The import of `ScreenAction` should be replaced rather than left unused. The `CalendarAction` assignments other than the renamed one are untouched.

Other adapter fields changed too, and I need to check them. `showAllEventResultsListener` and `showAllRecipeResultsListener` are now typed `Supplier`, yet the fragment still assigns `new MealPlanFlagAction(this, 1)` and `new MealPlanFlagAction(this, 2)`. I need to verify that `MealPlanFlagAction` fits that type; if not, it needs its own adjustment. `userInputEntry` became an `EventBase`, so anything in the fragment that sets it probably needs a look too. I should also search for other readers or writers of `queueEntryClickListener` in the project, since the rename breaks them as well.

A test should pin down the mapping from each adapter listener to its fragment method. Triggering `browseRecipesListener`, `browseNotesListener`, `browseQueueListener`, `browseTemplatesListener`, `createNoteButtonListener`, `togglePinnedEntriesListener` and `toggleQueueEntriesListener` should each reach the matching `show…`/`toggle…` method once. Triggering `onDidClickEditRecipeListener` with a recipe should call `didClickEditRecipe` with that recipe, and it should never be reached from a queue-entry interaction.